When recording several contributions for one case, the aporte-saving method opens and closes a new database statement for every item it inserts. This churns JDBC resources needlessly. It should use one statement for the whole batch while inserting the same rows and returning the same id.

After closing the earlier statement, the method loops over a_aportar. On every pass it calls conn.createStatement(), runs one INSERT into ap010 built from the aportante, emisor, juicio, tiporeg, monto and fecha, and then closes that statement. Nothing in the SQL depends on having a fresh statement per row, so the repeated create and close is pure overhead. I will create the statement once before the loop, reuse it for every executeUpdate, and close it once after the loop. The inserted values and the returned resultado stay as they are.

I am not switching to a prepared statement or batching here. That would reshape the whole insert, and I want the change kept narrow. When a_aportar is empty, a statement is opened and closed without executing anything, which is harmless. A test should insert several items and check that ap010 gets one row per item with the right tipreg and monto. Test code that reads back rows should close its own statements and result sets too.